The live TV tab on the channel details screen no longer builds. The shared helpers it relies on have moved to new packages and changed their signatures. These include the clock, view-lifecycle posting, the Rx disposable container, view visibility helpers, the tracking-aware list layout manager, the divider decoration and the view-translation helper. The sibling highlights and all-assets tabs are being moved over to the same APIs. This tab needs the same treatment, so the details screen compiles again and the live tab keeps working as it does today: periodic EPG refresh, header and tabs moving with the scroll, and dividers.

Right now the fragment imports `now` from a clock package, the disposable container from an `rx` package, and `postInViewLifecycle` from a `viewlifecycle` package. That posting helper takes the fragment as an explicit argument. The fragment also calls `viewModel.loadEpg(channelId, forceRefresh = true)` and passes Int scroll deltas to `translateViews`. It builds its layout manager with `bottomNavigationHost = getBottomNavProvider()`, `trackUseCase` and `orientation`. None of these match the reorganized shared code that the highlights and all-assets tabs are switching to, so this tab is now what blocks the details screen from compiling.

The cause is purely the API move, so I plan to follow the new locations and names and leave behaviour alone. I take `now` from `app.common` and `postInViewLifecycle` from `ui.common`. The new posting helper is an extension on the fragment, so both call sites drop the `this` argument. For the disposable type I import io.reactivex's `CompositeDisposable` under the existing `CompositeDisposable2` name, so the field and every `disposables.add` call stay as they are. For visibility I alias `makeVisible` and `setGone` from `app.imageloader` to `show` and `hide`, as the sibling tabs do. The body probably calls those names on its progress or empty views. Aliasing at the import keeps the body unchanged and matches the other tabs. Adding wrapper functions in this file would duplicate what the sibling tabs already settle by aliasing.

At the call sites, the EPG refresh keeps its timer of 65_000 plus the smaller of `itemDiff` and `endTimeDiff`. It now passes `update = true` in place of `forceRefresh = true`. I am assuming `update` still forces a reload past any cache, and that is worth confirming in the view model. `translateViews` now takes a Float, so both the scroll listener's `dy` and the accumulated `scrollOffset` get `.toFloat()`. Pixel deltas convert exactly, so the translation stays the same.

The layout manager now takes `bottomNavProvider`, `onScrollFinished` and `layoutOrientation`. The all-assets grid manager uses the same naming. The tracking lambda stays empty and the orientation stays vertical. `bottomNavProvider` replaces the `getBottomNavProvider()` call, and I need to check that the property returns the same provider. The manager still has to be created before `bindFragmentViews`, because `setupRecyclerView` assigns it.

The divider decoration is the part that worries me. Its first two named parameters are now `topPaddingExtra` and `topPaddingStandard`, and I pass `headerOffset` and `leftRightMargin` into them in the same positions. The remaining arguments stay positional. Kotlin accepts that only while the named arguments sit in their declared positions. The values keep their order, but a left/right margin now lands in a parameter called a top padding. Before calling this equivalent, I need to look at what the decoration does with that parameter. The scroll setup keeps `clearOnScrollListeners()` before adding the listener inside the posted block, so rebinding still does not translate the synced views twice.

Beyond compiling, a test should confirm several things. The delayed refresh still triggers a forced `loadEpg` for the channel. Scrolling translates `liveHeader` and `tabLayout` by the scroll amount, and only once after the views are rebound. The list has exactly one divider decoration with the expected spacing. The posted setup runs only while the view lifecycle is alive.